The base classes name their hooks with numbered suffixes such as getLayoutId2 and getViewModelClass4, and ViewUtils has several names for one touch effect. Screens have to match these odd names, and that makes them hard to read and easy to get wrong. The hook and helper names should be plain and shared by every screen.

Right now LPhoneUseRequireDialog overrides getLayoutId2 to return R.layout.linkb1 and getViewModelClass4 to return LStrongAccelerationViewModel. In initView it calls ViewUtils.applyTheme on the cancel button. Other screens do the same thing under different suffixes. Activities use getBindLayout2 and getViewModelClass2, fragments use getBindLayout3 and getViewModelClass3. TrafficDialog uses applyClickEffect for what looks like the same press feedback. The suffixes carry no meaning, and it's unclear why they differ. I'm dropping them everywhere at once so each base type exposes getLayoutId/getBindLayout and getViewModelClass, and press feedback goes through one helper, applyTouchFeedback.

For this dialog, the base dialog fragment's abstract declarations have to be renamed in the same step. Otherwise these overrides won't compile. Any other subclass of that base needs a look too. ViewUtils must expose applyTouchFeedback. I should check that it gives the cancel button the same effect applyTheme gave, and not a different one. A quick test is enough: the dialog opens with layout linkb1, gets an LStrongAccelerationViewModel, and the cancel button still shows press feedback.